The friend picker for sending an SVIP level searches friends by keyword and pages through the results, but those results never reach the search list the screen reads. Each answer should update that search list, with correct paging, refresh and empty handling.

Case 3 of MultiCaseCallback is the answer to a keyword search. Today it casts its first argument to SortStateHolder, bumps that holder's page and writes into its state through ListWrapper and ListViewHelper.buildState. The friend screen, though, reads LoadingViewModel2's searchUiStateView and starts searches through viewModel.search(keyword, true). So this callback probably gets a LoadingViewModel2 that the cast does not fit, or it writes to a list nothing shows. I am keeping the branch's logic and pointing it at the view model's own search fields: searchPage, searchUiState, and ListState built with GuildUiHelper.createListState, which the guild search callback also uses.

The behaviour needs to stay the same. When enabled (a refresh), searchPage goes to 2; otherwise it moves up by one. A null result counts as an empty page. The new state comes from the current items, the new page, the refresh flag, emptyText and mask 56. I still need to check that every caller of kind 3 now passes a LoadingViewModel2. A test should check the page numbers after a refresh and after a next page, and that a null answer gives the empty state and does not throw.